The initial setup controller still writes chat state fields under their old names, `showInitialSetupShowcase` and `isDownloading`. The shared chat state now calls these `showInitialSetupDialog` and `isModelDownloading`, so this code no longer matches it. The setup flow needs to set the current fields again, so that the setup dialog shows and hides at the right moments and the download indicator reflects a running model download. The controller is plumbing used only inside the module and should not be exposed outside it.

The controller drives first-run setup through `sessionStore.update` with `copy` calls. It hides the setup UI when sync finishes, when a local model is already present, and on cancel. It shows the setup UI when a previous setup is being resumed or when setup has not started. When a download starts, it marks the download as running, resets `downloadProgress` to 0f and flags setup and knowledge sync as in progress. Every one of these writes still uses `showInitialSetupShowcase`, and the start path also uses `isDownloading`. The chat state now defines `showInitialSetupDialog` and `isModelDownloading` instead. `ModelLifecycleController` already writes `isModelDownloading` and `error` under the new naming, so this file is probably just behind.

The fix is a straight rename at each `copy` site, keeping the same true/false values. I keep the values identical so the show and hide transitions do not shift: the resume and fresh-start paths show the dialog, while the skip, finish and cancel paths hide it. I also make the class `internal`. The other controllers are moving toward module-scoped members, and nothing outside the module should build this controller. I should still check that no caller outside the module does.

Anything else that reads the old names has to move too. The UI that renders the setup dialog and any tests asserting on `showInitialSetupShowcase` probably do. A test should pin down that starting a download sets `isModelDownloading` and `showInitialSetupDialog` true with progress at 0f. It should also cover that cancel clears the dialog and both in-progress flags, and that an already-present model leaves the dialog hidden.